The comment-liked notice cell is written against single-letter, unclear names: a scope called `g.f`, overrides named `B_` and `a`, data read through `v()`, and helpers such as `com.bytedance.ext_power_list.a(host.s())`. Nobody can tell from reading it which fragment supplies the shared view model, where its data comes from, or what a click tracks. The sibling prompt-reused cell is being moved onto the readable library APIs at the same time. This cell should make the same move. Its behaviour must stay exactly the same: view-model sharing, the deleted-artwork toast, routing, touch areas and tracking payloads.

Today the cell builds its `NoticeCommonViewModel` by hand through `AssemVMLazy`. It picks one of three branches by a scope value `g.f`, and the key is "assem_" plus the class name, so every cell that resolves from the same store shares one instance. The fragment branch is the one in use. It reaches the fragment through `host.s()`, builds the Assembler hierarchy data only when the fragment has an activity, and uses the fragment's provider. All of this is spelled with opaque names: `g`, `h`, `internal.g`, `Assembler.a.a(...).b(...)` and `ext_power_list.a(...)`. The overrides are `B_` for the layout and `a` for binding, and the click trackers read `v()`. The behaviour is fine. The problem is that the names say nothing about it.

The sibling prompt-reused cell is already moving to `AssemVMScope`, `StateStoreImpl`, `getFragmentForAssemVm(lifecycleOwner)`, `getFragmentActivityForAssemVm(context)`, `getProvider()`, `getAssemProvider`, `NoticeDataMapper` and `CommonEventTracker`. The shared imports probably stop resolving for this cell once that happens. So I mirror that migration here rather than invent a different structure. I could collapse the three-way `when` into a single fragment-scope call, since the scope is fixed. I keep all three branches, though, so this cell still matches its sibling and the translation stays mechanical. The `else` that throws `IllegalArgumentException` also stays.

The renames are straightforward. `g.a`, `g.f` and `g.b` become `ActivityScope`, `FragmentScope` and `AssemScope`. `host.t()` becomes `host.context` and `host.s()` becomes `host.lifecycleOwner`. `Assembler.of(...).hierarchyData(...)` replaces the chained single-letter calls. `B_` and `a` become `getLayoutId` and `bindCell`, and `super.bindCell` is still called first. `v()` becomes `getCellData()`. The toast call becomes `TuxToaster.show` with the same string resource.

A few spots are not pure renames. `AssemVMLazy` now takes the state type as well as the view model type, so the field's type gains `NoticeCommonState`. The finder block is typed on that state instead of `h`, and it stays an identity lambda. `dpToPx` moves to a new package and no longer yields an int directly, so the 12dp touch-area expansion needs `.toInt()`. The `toMap` extension on the sub-notice becomes `NoticeDataMapper.toMap(...)`, which has to accept a null argument, since `getCellData()?.subNotice` can be null. The view-model method `goToPost` is now called `openArtwork`. That rename lives in the view model and must land together with this cell.

The edge cases to keep intact are these. The fragment branch must still skip the hierarchy data when the fragment has no activity. The Assem branch keeps its `check` calls. Both click branches of the body still track `click_notice_detail`, including the toast-only path. Tracking still reads the data bound at click time, while the handlers use the `commentLikedNotice` captured at bind time. The avatar and nickname handlers must stay identical to each other, each adding `profile_scene` as "notice". Comment level 1 passes the id as the third argument, and other levels pass null there.

A test should bind two cells in one fragment and assert that they get the same view model instance. It should click the body for a deleted artwork and assert that a toast appears, `openArtwork` is not called, and the event is tracked. For a live artwork with a level-1 comment, it should assert the arguments passed to `openArtwork`. It should also check that the avatar and nickname clicks route to the user's home page and emit `click_profile` with `profile_scene` set.